ActivityTracker has a few single-use local variables that only forward a value: one holds a weak intent set before it is assigned to state, and one aliases analytics before setUserProperty. They add noise while reading. I want them inlined with no change in behaviour.

In the constructor-like block that sets mode to 1, ActivityTracker builds a set from a WeakHashMap through Collections.newSetFromMap. It stores that set in a local, newSetFromMap, and then assigns it to this.state. Later, where the "_ln" user property is written for an origin that is not blocked, it copies analytics into analyticsService only to call setUserProperty(origin, "_ln", value ?: "") on it. Neither local is read again, so each is just indirection. The same cleanup is going into Dispatcher for its logEvent cast and its buffer poll, so this keeps the style consistent.

I inline both expressions directly. Evaluation order and arguments stay identical, and the weak-reference comment still applies to the assignment. The isOriginBlocked guard keeps the same effect: "_ln" is skipped for a blocked origin and "_cmp" is still logged. No new test is needed. Existing tests should still show state dropping collected intents and setUserProperty being called only for origins that are not blocked.